The job test classes each keep their own copies of the same helpers. One calls a stub-server function as another user over HTTP, one taps a button a second after the last tap, and one installs the manifest's content providers while tolerating ML Kit's provider refusing a second start. The copies have drifted apart: they take different argument shapes and handle errors differently. The messaging, people and discover job tests should all rely on one shared version of each helper, so that a fix or behaviour change lands everywhere at once and new tests stop copying code.

In MessagingJobsTest I find three static helpers that other test classes also carry. `callAs(uid, function, data)` takes a custom token from the stub state, exchanges it at the stub's `signInWithCustomToken` endpoint for an id token, posts `{"data": ...}` to the function with a bearer header, and returns the `result` map. `post` underneath uses HttpURLConnection and Gson and asserts a 200 status. `tap(activity, idName)` idles the main looper for a second before clicking, because the app's buttons drop taps that come within a second. `installProviders()` walks the package's providers and calls `Robolectric.setupContentProvider` on each. It catches IllegalStateException, because ML Kit's init provider keeps its context in a static that outlives one test's Application and refuses to start again.

PeopleJobsTest has near-identical `callAs` and `post`. Its `installProviders()` differs in two ways: it returns early when `info.providers` is null, and it rethrows any IllegalStateException whose message lacks "already initialized". The messaging copy swallows every IllegalStateException and would throw a NullPointerException if the package had no providers. DiscoverJobsTest has yet another `callAs`, which takes a `State.User` and varargs key/value pairs and has its own HTTP plumbing. That is the real problem: three behaviours for one idea. A change to the stub's auth route or to tap timing would have to be made three times, and done differently each time.

My plan is to put one `callAs(String uid, String function, Map<String, Object> data)` in AppSteps, since AppSteps already holds `follow`, `click` and `waitFor`. I will make `shown` and `tap(View)` non-private there too. Provider setup should go through `ManifestProviders.installAll()`. That helper now has to tolerate the ML Kit "already initialized" case itself, because a second test in the same sandbox depends on it. I prefer the stricter People version of that rule: skip a null provider list, ignore only the already-initialized error, and surface any other IllegalStateException. The alternative is to keep per-class wrappers that delegate to AppSteps, but that leaves the same scattering in place, so I am dropping them. Both test classes can use static imports of `AppSteps.callAs` and `AppSteps.tap`, which keeps call sites short.

Some things change along with this. The Discover call sites become `AppSteps.callAs(x.uid, name, Map.of(...))`, with `Map.of()` for `getFavoriteUsers`, which had no arguments. Its now-unused imports go: the HTTP classes, `Json`, `StubServer`, and the follower-list params and type. Messaging and People lose their Gson and java.net imports. Inside AppSteps, the sign-up flow's `tap(activity, id)` calls become `tap(shown(activity, id))`, so a button on a late navigation page is waited for before it is tapped. Messaging's own `tap(activity, idName)` call sites still need a look. They must resolve against whatever overloads AppSteps exposes after the move.

Edge cases: `Map.of` rejects null values, so any caller that passed a null field in the old varargs form would now fail. I need to check the Discover call sites, but they appear to pass only uids and ints. `callAs` must keep wrapping failures in an AssertionError that names the function, so a stub error still reads clearly in a test report. The one-second idle before each tap has to survive the move, or double-tap flows such as the gender warning on profile selection would silently drop presses.

To verify, I will run the messaging, people and discover job tests together in one sandbox. The second and later tests of each class must get past provider installation despite ML Kit's kept static. Gift sending, favorites and follower checks must still see the server-side effects made through `callAs`, and sign-up must still reach the main screen when taps go through the shared helper.